Several screens close themselves by popping the navigation back stack through an unclear helper, `w8_2.d`, that is imported from an internal ML Kit barcode package. We want these screens to use the standard Navigation-component way of finding the controller, so that back navigation no longer depends on a third-party library's internals.

In `DialogClickListener`, actions 2 and 3 cast `target` to `ReportBugFragment` or `SubmitFeedbackFragment` and call `w8_2.d(...)` to get a controller, then call `popBackStack()` on it. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its purpose is unclear, and it ties everyday navigation to a library's internal package, which can change or vanish with any dependency update. The same pattern shows up in many click listeners, observers and fragments across the app.

The cleanest fix is the `findNavController()` extension from `androidx.navigation.fragment`. It works on any `Fragment` and presumably returns the same controller, so the behaviour should not change. I will keep the casts exactly as they are. A wrong `target` type still throws, just as it does today. Every other file that calls `w8_2.d` needs the same swap, and the unused import has to go. Once that is done, I should check whether anything still imports `w8_2`. A test should confirm that actions 2 and 3 pop the back stack on the target fragment's nav controller.